On the category detail page, the cost field and the extra-cost field can be saved with text that is not a number, both when editing and when inserting a category. The save should be refused with a clear message and the cursor placed on the bad field, so invalid amounts never get stored.

The validation switch returns checkA() through checkD() for the edit case (-1), and adds checkE() for the insert case (16777225). checkE() rejects a duplicate category code with a message and focuses txtCatCode. Nothing in that chain looks at txtKosten or txtExtraKosten, so any text in them gets through. The later numeric parse is probably where that would fail, or garbage would be stored.

I'll add one check over both fields that tries Double.parseDouble on each. On the first failure it shows "Kosten moeten een geldig bedrag zijn.", focuses that field and returns false. This follows the existing toonMelding plus setFocus pattern, and looping over both fields keeps a single message. I'll put it before checkE() so the field error appears before the duplicate lookup. An empty field fails the parse and is rejected. A comma decimal like "12,50" also fails, which a Dutch user might type. Whether the save path parses the same way still needs a look. Tests should cover empty, non-numeric and comma input, in both modes, with focus on the first bad field.